Several parameters and locals have misleading names. In getSnippet, the second argument is called dateFormat, but it only chooses between the accumulated value and the current value. Readers get confused by this. These should be renamed to match what they hold, and behaviour should stay the same.

In YQItem.getSnippet the second parameter is named dateFormat. The body never formats a date with it. It only compares it with "sum_val". When the two match, the method formats sum_val, and otherwise it formats val. In both cases Double.MAX_VALUE shows as "0.0". The name sends readers looking for date logic that isn't there. I'm renaming it to valueKey, because it picks which value to show. The javadoc already describes it that way, so the doc comment doesn't need to change.

Other classes in this change have the same kind of problem, for example display1, type used to hold an id, right, check and result. I'm renaming those in the same pass. A Java parameter rename doesn't affect callers, so no call sites need to change. The string literals and behaviour stay exactly as they are. A small test would fix the output for "sum_val", for another key, and for MAX_VALUE.